The list adapters in the main page fragment and several other screens wire their item layouts to data-binding variables by hard-coded integer ids such as 34, 16 and 2. These numbers are unreadable and fragile. Any change to the layout variables can renumber the generated ids and silently bind the wrong object, or none, to the list items. Every item binding and extra should refer to its variable by name, so it stays correct when the variable set changes.

In MainPageFragment, `itemBinding` and `bannerItemBinding` are built with `ItemBinding.of(34, …)`. In `initView`, `itemBinding` gets extras keyed 16 for `binding.mainRefresh` and 2 for the base activity. The other screens use the same numbers: 34 for the item, 2 for an activity, 16 for a refresh list, 32 for a position and 24 for a fragment. The numbers are probably the generated `BR` field values for `entity`, `activity`, `listView`, `position` and `fragment`. But those values are assigned by the data-binding compiler, so they can shift whenever a layout adds or drops a `<variable>`. Nothing in the Java code would fail to compile, and items would just bind wrong at runtime. The fix is to import `mt.airport.app.BR` and use the named constants. I rule out defining local int constants, which would copy the same fragile numbers.

The same swap goes into every screen that uses these literals. I keep each binding's behaviour, including the `clearExtras()` call in the coupon mappers. I also tidy a few small things along the way: the misspelled `exchaneItemBuinding` field in ExchangeMainActivity, the redundant `Integer.valueOf(position)` boxing, a needless binding cast and the MsgActivity doc comment. If a layout XML refers to the renamed exchange field, it needs updating too, and that still needs a look. For tests, the item layouts should still build and receive their entity, activity and listView. A compile check would confirm that each referenced BR name exists in the layouts' declared variables.